The network callbacks in the registration screen name their response parameter `s`. Other callbacks use `stringHttpPageBean` or `orderListBean`, even where the type does not match. These names hide what the value is. Response parameters should have clear, consistent names across callbacks so the handlers are easier to read and maintain.

In `RegisterActivity`, both anonymous `SimpleCallBack` handlers take the response as `s`. The verification-code handler checks `s` for null, tests `s.getStatus() == 1`, and either starts the countdown or toasts `s.getInfo()`. The registration handler also names its parameter `s`. The base class `SimpleCallBack` uses `s` in its own override and abstract method. Elsewhere the names drift. `ModifyPwdActivity` uses `stringHttpPageBean`. `MapActivity` uses `orderListBean` for an `IndexCategoryBean`, which is misleading.

I plan to rename these to `result` everywhere. Where the type has a specific meaning, I will use a name that matches the type, such as `categoryBean` in `MapActivity`. A parameter name is not part of an override's signature, so renaming in subclasses and in the base `SimpleCallBack`/`SimpleListCallBack` is purely local. Behaviour stays the same: the same null check, the same status comparison, the same toasts. No new test is needed beyond building and checking that registration and code sending still act as before. I still need to search the remaining callers for leftover `s` parameters.